In ChapterFetcher, three places check whether a manga is already in the list before adding it. Each one names its loop variable `existing2` while looping over a collection called `existing`. The name is hard to read and looks like a leftover. I want a clear, descriptive name used the same way in all three places. Behavior should stay exactly as it is.

In three places inside ChapterFetcher, a loop walks the `existing` collection of MangaInfo. It sets `alreadyShown` to true and breaks as soon as an entry's `link` has the same content as the current `manga.link`. The loop variable is named `existing2`. The trailing digit says nothing about what the variable holds, and next to the collection name `existing` it is easy to misread. I'll rename it to `listed` in all three copies, since it stands for an entry already in the list being shown. I'm keeping the three copies as three loops rather than pulling them into a shared helper, because this is meant as a readability fix only. Merging the blocks would change structure and could hide small differences between the call sites, which deserves its own look.

The logic itself stays the same: the `contentEquals` comparison, the early `break`, and the following loop over `results` are untouched. So there are no new edge cases. I should confirm that `listed` doesn't shadow or clash with any other local or field in those methods, though it probably doesn't. No test change should be needed beyond the existing duplicate-filtering behavior still passing. If a test exists, it should show that a manga whose link matches an existing entry is not added again.